In the code studio, the board a user picks is not shown to come back. When the screen is reopened after a failed generation, the choice should still be there, just like the server URL, so the user does not have to pick their board again each visit.

The test in ToolScreensTest already covers one persistence case. It enters a bad server URL and a description, taps "Generate & compile", and waits for "Could not write the code: NET_ERROR". It then reads server_url from the "esp_studio" preferences, starts CodeStudioActivity again, and checks that the field holds that URL. The board selector is never touched, so the test would pass even if the board fell back to "ESP32 Dev Module" on every start. I want the board choice to be remembered the same way the URL is. The activity's storage of it probably needs a look or a small change too.

To pin that down, I change the board before generating. I tap "Board: ESP32 Dev Module" and pick "ESP8266 (NodeMCU)". After the restart I assert that "Board: ESP8266 (NodeMCU)" shows among the screen texts. I make the choice before the failing compile on purpose, so the test shows that a failed request still keeps it. Checking the label the screen shows, not a preference key, keeps the test free of how the value is stored.